The wallet card composable no longer compiles after the shared UI components and view-data classes were renamed. `CommonTextItemComponent` now takes its text colour as `color`, and `PositiveNegativeButton` now takes its view data as `buttonViewData`. The wallet card's header and its deposit and withdraw buttons still call the old parameter names. The call sites need to match the current signatures so the module builds. The card's appearance and behaviour should stay exactly the same.

In the wallet card UI file, the `Header` composable works out a text colour for the title and the balance with `colorOfOrDefault(Color.White)`. It passes each colour to `CommonTextItemComponent` under the named argument `textColor`. `Buttons` builds two `PositiveNegativeButton`s, each with `Modifier.weight(1f, fill = true)`, and passes `viewData = ...buttonViewData`. Inside each button, the label colour is passed to `CommonTextItemComponent` as `textColor`. The leading button defaults to black and the trailing button defaults to white. The shared components have been renamed alongside the generators: `WalletCardGenerator` now builds `PositiveNegativeButtonWithAction` with `buttonViewData` and `action`, and the view data uses `textViewData`, `leadingIcon`, `backgroundColor` and `borderColor`. So these named arguments no longer resolve.

The fix is purely mechanical. I rename `textColor =` to `color =` at the four text calls and `viewData =` to `buttonViewData =` at the two button calls. I'm keeping named arguments rather than switching to positional ones. The argument order of the renamed signatures is probably not something I want these call sites to depend on, and named arguments keep the intent readable. The local `textColor` and `balanceColor` variables, the fallback colours, the weights and the onClick lambdas all stay as they are. The data classes' own `textColor` property on text view data is still read and is unaffected.

Other screens that call `CommonTextItemComponent` or `PositiveNegativeButton` probably need the same rename, and I should search for them. The real check is that the module compiles. A screenshot test of the wallet card would confirm the header colours, button colours and equal button widths did not shift.